Subclasses of the checkable expandable adapter, such as the share device selection adapter, have to cast the generic view holders to their own group and child holder types, because the base adapter only knows device and channel data types. The base adapter should also be typed by the concrete group and child view holder classes, so subclasses bind and create holders with their real types and no unchecked casts.

Right now ShareDeviceSelectAdapter extends CheckableExpandableRecyclerViewAdapter with only two type arguments, DeviceForShare and ChannelForShare. Any holder the base class passes in arrives as a general holder type, so the adapter probably downcasts to its own ShareGroupViewHolder and ShareChildViewHolder. That works, but the compiler cannot check it, and a wrong holder would only fail at runtime. I will add two more type parameters to CheckableExpandableRecyclerViewAdapter, bounded by its group and child holder base types, and pass them down from the expandable adapter it builds on. I prefer that to keeping the casts in each subclass, because the base class is the one place that knows which holder goes where.

The CheckStatusChangeListener interface stays typed only by the two data types, so its implementation here does not change. What does have to change is every other subclass of the checkable adapter, which now needs four type arguments. ShareGroupViewHolder and ShareChildViewHolder must extend the right base holder types, and the overridden create and bind methods must declare them, with the casts gone. There is little runtime behaviour to test. The main check is that the code builds, and a simple test that binds a group and a child row should still show the right check state.